Hardware keyboard input on the live page and the resource management page is registered twice: once when the view is created and again on resume. The duplicate is redundant and its comments are confusing. Each page should claim keyboard input only when it is resumed, so registration has a single, clearly documented owner.

Right now KbLiveFragment calls App.setkeyboardHandleCallback(this) in onViewCreated and again later in the resume path. The only reason for the second call is written in its comment: the page being replaced clears the keyboard callback in its own teardown, and that teardown can run after this fragment's onViewCreated. So the early registration can be wiped out, and only the later one actually holds. KbResManageFragment has the same pattern. Its onViewCreated registers the callback, and its onResume registers it again.

I'll remove the onViewCreated registration from both fragments and keep the call on resume as the one registration point. I'll rewrite the comments to say why resume is the right moment and where the callback is cleared: stopLiveAll on the live page, onDestroy on the resource page. A test should switch between the two pages and check that after each switch the keyboard input reaches the page now in front, not null and not the old page.